On the registration documents screen, a pull-to-refresh always drops the list back to the upload group. It does this whatever tab the user had open. If I'm looking at "In review" (even when it's empty) and refresh, the list fills with upload documents while the In review tab is still the one I picked. That is confusing and shows the wrong documents. After a refresh, the tab counts should update and the list should keep showing the documents of the tab the user last selected. Before any tab has been selected, it should show the upload group as it does today.

Right now, when the document groups arrive, the method that sets the five tab labels with their counts also clears the shared adapter and adds uploadDocuments unconditionally. Because one adapter serves all five tabs, any reload resets the visible items to the upload group. That includes the swipe-to-refresh path, which presumably ends up in this same method. Nothing records which tab the user picked, so the screen has no way to restore it. The tab click handlers (onReviewTabClick and the others) already know how to swap the adapter contents for their own group, and probably also how to toggle emptyDocument and recyclerView visibility.

The simplest fix is to remember the last clicked tab view in a nullable field, set in each listener inside setupTabClicks, and to replay that click with callOnClick after the default upload fill. This reuses the existing per-tab logic, empty-state handling included, rather than duplicating a mapping from tab to group list. An enum of tabs would also work, but it would mean restating what the click handlers already do. When no tab has been clicked, the field is null and the upload group stays, which keeps the current first-load behaviour. One point still needs a check: that the tab handlers read the freshly loaded group lists and not stale ones. Calling them after the labels and lists are set should make that hold.

The test should sign in and wait for the one upload item. It should then tap inReview and confirm emptyDocument is visible. Next it triggers the swipe container's refresh listener and waits for refreshing to stop. At that point the adapter should hold zero items, emptyDocument should be VISIBLE and recyclerView should be GONE, rather than the upload item reappearing.